The diagnostics screen builds its column and its row of labels by hand. It creates each layout node and applies the measure policy, composition locals, compound key hash and modifier through fields on a holder called `r0.j_2`, named only `b` through `f`. Nobody reading the code can tell which field does what, and it breaks if that holder's layout ever shifts. The same pattern appears in several other screens. I want the node setup to use the standard Compose UI node factory and setters by their real names. Rendering and recomposition behaviour must stay exactly the same.

Right now the column block and the row block in `DiagnosticsContent` follow the same sequence. They read the compound key hash and the current composition local map. They materialize the modifier through `S.a_2.d` and call `startReusableNode`. Depending on `getInserting()` they either call `createNode` with a factory or call `useNode`. Then they push the measure policy, the locals and the modifier through `runtime.Updater.set`. The key hash goes through `Helpers.setKeyHash`, but only when inserting or when `rememberedValue()` differs from the key. Every function handed to that sequence comes from `r0.j_2`: `b` is the factory, `e` the measure-policy setter, `d` the locals setter, `f` the key-hash setter and `c` the modifier setter. What that holder is remains unclear to me, and the single-letter names say nothing.

The real issue is readability and coupling rather than a wrong result. Compose UI already exposes these five functions on `ComposeUiNode.Companion` as `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The comments in this file already describe the pattern in terms of those concepts, so the code should name them the same way. The mapping I'm relying on is the one implied by how each value is used. The `Function0` goes to `createNode`. The setter paired with the policy, locals or modifier argument matches that argument. The one passed into `Helpers.setKeyHash` is the key-hash setter.

I could alias the holder's fields to local names and leave them as they are. That keeps the dependency on an opaque object, though, and only renames it locally. Calling the companion getters directly removes the indirection and matches the other screens I'm converting at the same time: `ContentKind`, `ScreenLambda` and `SectionRenderer`. Those already call `ComposeUiNode.Companion.getClass()`, so the type is available there. This file needs an import of `androidx.compose.ui.node.ComposeUiNode` added at the top.

I'm keeping everything else exactly as it is. That covers the order of set calls, the inserting/remembered-value guard on the key hash and the use of `Helpers.setKeyHash`. It also covers the replace-group keys `19185945` and `-917968569`, and the pairing of `startReusableNode` with `endNode`. The local variable names in the column block stay too, so the only difference is where the functions come from. The row block passes the measure-policy, locals and modifier getter results inline, as it did with the fields, and I'll leave that form alone.

The edge case worth a thought is whether the companion getters return the same behaviour as the old fields. Probably they return the same singleton lambdas, so node reuse and the `Updater.set` comparisons should behave the same on recomposition. I'll still confirm that the mapping letter by letter matches what each call site expects, because a swapped setter would compile fine and fail only at runtime. I also need to search the project for any remaining `r0.j_2` references in other screens so the pattern is consistent everywhere.

A test should render the diagnostics content and check that the column and the row of labels appear with the right modifiers and layout. It should then force a recomposition with unchanged inputs and assert that the nodes are reused rather than recreated. A further check is that the key hash is set on first insertion and not rewritten when the remembered value already matches.